When a user opens someone else's photo albums, the album list still begins with the "add album" tile, and tapping it opens the add-album popup. A visitor should not be offered a way to create albums on another person's profile. The add tile and its popup should appear only when the albums shown are the user's own.

Today the album list always puts the add tile first. When the first page of atlases loads and `curPage == 1`, `albumModel` is prepended to the adapter. The click listener treats `position == 0` as the add tile and builds the add-album `PopupWindow`. Neither check looks at whose albums are listed. So when someone views another person's albums, they see the add tile and can open the popup. `isSelf` already tells the activity whether the albums are the viewer's own, so I gate both places on it. The tile is prepended only when `curPage == 1 && isSelf`, and the popup opens only when `isSelf && position == 0`.

I could drop just the tile and leave the click check as it is. That would fail, though. Without the placeholder, index 0 is a real album, and tapping it on another user's list would still open the popup. The two conditions must match each other.

The photo list screen has the same placeholder-at-zero logic and needs the same gating. There, preview indexing also has to shift: position - 1 for one's own album, position otherwise.

Tests should pin down that another user's album list has no add tile, and that tapping their first album opens that album instead of the popup. They should also check that one's own list still shows the tile exactly once, only on page one.